The home screen no longer compiles against the updated Genesis design-system APIs. The top bar uses an old surface color token, the settings gear icon passes parameters the icon component no longer accepts, the live-chat intro sheet passes a drag-handle flag that is gone, and the masonry driver setup uses an outdated parameter name. The home screen should build and look and behave the same as before.

The home screen is written against the older Genesis API. TopBar paints its Surface with GenesisTheme.colors.surface.primary. The settings gear calls GenesisIcon with iconRes and tint. LiveChatIntroBottomSheet passes both showDragHandle = false and an empty dragHandle lambda. rememberHomeMasonryDriver builds MasonryDriverFactoryParams with contentsPath. Other modules are moving to the same new names: GenesisIcon takes resId and color, and colors come from tokens like surface.backgroundPrimary. So this file is probably breaking on renamed or dropped members rather than on any logic fault.

I'll make the mechanical renames: backgroundPrimary for the surface, resId and color on the icon, and configKey for the masonry params, keeping the "homepage\$root" value and version "2.0". For the sheet I'll drop showDragHandle. The empty dragHandle = {} lambda already stops a visible handle from rendering, so hiding the handle doesn't depend on the removed flag. Color.Unspecified stays as the icon color, so the gear keeps its own drawable colors. The unbounded ripple and the deeplink to "/settings" stay as they are. I still need to confirm that backgroundPrimary is the intended replacement for surface.primary. A UI test should check that the settings gear still fires the "/settings" deeplink and that the sheet shows no drag handle.